Stock links in article comments misbehave. Tapping any linked stock opens its detail page with the type of whichever stock came last in the list, not the one tapped. A stock name containing characters such as "*" or parentheses can crash the rendering or fail to link. When a stock code in the text is shown as the name, later links land on the wrong characters. A seven-character stock name is drawn as an emoji instead of a link. Emoji GIFs sometimes fail to appear. Each link should show the right name in the right place and open the right stock.

In `changeStockCode` I build `codeMap` from name to code, and in the same loop I write `codeMap.put("ntype", ...)` on every pass. So one shared key holds the type, and it ends up with the last stock's `ntype`. The click handler reads `codeMap.get("ntype")`, which gives every link the same type. The fix is a separate `typeMap` keyed by stock name, written for every stock, and the click handler reads `typeMap.get(code)`. Here `code` is the name stored in `mLocationEmoji`, so the lookup always finds an entry. Keeping the type out of `codeMap` also stops a fake "ntype" entry sitting next to real names.

The second loop calls `String.replaceFirst`, which reads its first argument as a regex and its second as a replacement template. In the name branch the name is replaced by itself. That changes nothing when the name is plain, but names with `*`, `(`, `+` or `$` can throw or fail to match. I quote both arguments with `Pattern.quote` and `Matcher.quoteReplacement`, so the length stays the same and the name-branch offsets stay valid. The `java.util.regex` imports need checking.

The code branch is worse. It uses the same regex call, and it changes the string's length by the difference between name and code. Yet `mLocationEmoji` already holds offsets from earlier stocks, and any of those past `start` are now wrong. `indexOf` gives the exact position, so I splice with `substring` and drop regex there altogether. Then I move every stored key greater than `start` by the length change, in a small `shiftLocations` helper. `SparseArray` can't change keys in place, so the helper builds a new array and copies it back. No key can equal `start` at that point, because the code itself sat there. Emoji positions are probably gathered after this loop, so they come from the final content and need no shift, but that ordering is worth a look.

Emoji tokens are now told apart by length: any entry of exactly 7 characters goes to `replaceEmoji`. A 7-character stock name would be sent there, and `replaceEmoji` would then try to open an asset named after the stock name with its first and last characters cut. I'll match the token form `/bq[0-9]{3}/` instead, so only real `/bqNNN/` tokens count as emoji. If emoji tokens can take another form, this pattern needs widening; I should check the asset names.

In `replaceEmoji` the span is wrapped in a `WeakReference` and read back at once with `get()`. Nothing else holds it, so the collector may clear it first, and `setEmojiSpan` then gets null. That would explain the GIFs that sometimes go missing. A plain reference is enough, since the builder holds the span after that.

Tests should cover these cases. Two stocks with different `ntype` values must each open with their own type. A name like "*ST" must render and link without an exception. Text holding a code of another length than its name, followed by a second stock, must put both links on the right characters. A 7-character stock name must render as a link, not an emoji. A `/bq001/` token must still render as an emoji.